The server address is written out in full at every network call in the news requests, and the same is true across the app's other request classes. Those copies already disagree: some modules talk to one server and others to different ones, so parts of the app can quietly hit the wrong backend. Moving to another server means editing dozens of strings by hand and hoping none are missed. I want every request to get its server base address from one shared place, so changing servers is a single edit and all modules stay consistent.

Right now every method in NewsRequest (news sync, sync by id, comment sync, comment commit, collect and its query) builds its JSON with RequestUtil.RequestProtocol and passes it to BruceHttpRequest.execute with a full literal URL. That URL combines scheme, host and port with the path "/Semi/control/BusinessServlet". The literal appears eight times in this one file, and the same pattern is repeated in NoticeRequest, HostRequest, ServletRequest, RecordRequest and SubAccountRequest.

The real problem is drift. RecordRequest and SubAccountRequest point at hosts that differ from the one NewsRequest and HostRequest use. So the cycling records and sub-account calls probably go to a different machine than login and news. That looks like leftover test addresses rather than something intended. Any deployment change means finding and fixing every copy, and one missed copy splits the app across servers.

My plan is to keep the path part at each call site and replace only the scheme/host/port prefix with a shared value, Common.COMMON_IP, concatenated with the path. I'm not moving whole URLs into constants because the paths genuinely differ. Most calls go to "/Semi/control/BusinessServlet", but ServletRequest also uses "/Semi/sys/loginServlet", "/Semi/servlet/RegisterServlet", "/Semi/servlet/GetSecurityCodeServlet" and "/Semi/sys/findPswServlet". A single base prefix covers all of them. A per-servlet constant could come later, but it would be a bigger change than this needs.

I also considered routing this through HttpSetting or Constants, since several of these files already import them. I still need to check whether either one holds URL configuration. For now a dedicated Common class keeps the base address easy to find, and each file just needs the com.ky.Common import. Despite its name, COMMON_IP probably has to hold the scheme and port as well as the host. Each path starts with a slash, so the value must not end with one, or the result gets a double slash. I also need to confirm Common exists with that field, and decide which of the currently differing hosts is the correct target. Unifying them deliberately changes where the record and sub-account calls go, and that should be confirmed rather than assumed.

Beyond this file, every remaining request class with a hard-coded address has to switch over. The listed ones are handled alongside, and other files in the project probably need the same sweep. A search for "/Semi/" should turn up any literal I've missed. The request bodies, optCode values, function names and listener callbacks all stay exactly as they are. Only the URL argument changes.

For testing, the useful check is that each request method hands BruceHttpRequest.execute a URL equal to Common.COMMON_IP followed by the expected path, with exactly one slash at the join. That could be done by stubbing the HTTP layer and capturing the argument. A second check should confirm that news, notice, host, servlet, record and sub-account requests all resolve to the same base address. That pins down the inconsistency this change removes. A quick search for leftover literal host strings in the request packages would catch regressions cheaply.